The tile and card call sites across the TV screens don't agree with the shared focusable tile on parameter names. This screen passes `focusScale` and `idleBorder`, and others pass `scale`, `restAlpha` or `pressedRaise`, so the calls don't match. I want every screen to use one consistent set of names, so the app builds and the focus zoom and border behave as each screen intends.

`VersionCard` and `FilesKey` call the shared tile, probably `FocusTile`, with `focusScale` and `idleBorder`. `FocusTile` takes `scale` and `border`. Other screens drift the same way. Some use `scale`, some `restAlpha` and `pressedRaise`, and the keyboard's `KeyCap` already uses `focusedScale`. I'm settling on `focusedScale` because it says when the zoom applies. `border` already exists, and the doc says it controls the focus border. I'll rename `scale` in `FocusTile` and its KDoc, then update `TvButton`, `Chip` and every caller. Renaming the callers to the old name would keep the vaguer term.

The mapping to check is `idleBorder = false` becoming `border = false` on `FilesKey`. That removes the focus border, not just an idle one. The tile also uses `focusedScale = 1.0f`, and its content lambda ignores the focused flag. So I need to look at whether `FilesKey` still shows any focus cue. A test should pin the focused scale using `VersionCard`'s 1.02, and check that the `testTag` keys and `remembered` focus memory stay the same.